On the expense entry form, and the same on the income and edit forms, there are two problems with saving and clearing. A category made only of spaces passes the completeness check, so an entry is saved with an empty category. Clearing the form shows Cash as selected, but the payment type from before the clear is still kept, so the next save can record Credit or Check while the screen shows Cash. Separately, the database cursors these screens open are never closed. All three should be fixed.

In Outcome, CheckCompleteValue compares the raw text of acCategoryOutcome against "". Whitespace is trimmed only at save time through CheckSpaceCate, so "   " passes the check and then ends up stored as an empty category. The clear routine sets rbCashOutcome as checked and rbCreditOutcome as unchecked, but it never resets the type field. The field probably changes only when a radio button is clicked. After a Credit entry is saved and the form is cleared, the screen shows Cash while type still holds "Credit". Several cursors are also opened and never closed: in the duplicate-category check, in the category list builder, in GetDefaultCurrent, and in the alarm setup where the record id is read.

For the completeness check I want to test the value that will actually be saved. Running the text through CheckSpaceCate before comparing with "" reuses the existing trimming rule, so the check cannot disagree with what gets stored. For clearing, the simplest fix is to set type = "Cash" next to the radio reset. Every cursor gets closed. In the duplicate-check loop it has to be closed both on the early return and after the loop, before insertData runs. In GetDefaultCurrent I read the string into a local, close the cursor, and then return. In the alarm code I close the cursor once the id is parsed. Income and EditData have the same code patterns and need the same fixes.

The tests should save a non-Cash entry, save again from the cleared form, and check that the stored type is Cash. They should also confirm that the Cash radio is checked after Clear on the edit screen.